The image-load listener in baseCtrl implements an interface called com.b.a.b.a.d, and its callbacks are named a and b. There is no way to tell from reading it which callback means started, failed, completed or cancelled. It should implement the image loader's public listener interface under the real callback names, so the code reads clearly and builds against the library as it is published. Its behaviour stays the same.

Right now ImageLoadCompleteListener implements com.b.a.b.a.d. It has two overloads named a that take (String, View) plus a third object, one a that takes (String, View) alone, and one b. The only overload that does anything is a(String, View, Bitmap). It calls imageLoadView.loadCompleteCallback.onLoadComplete() when the callback is not null. Because the names are unclear, a reader has to work out from the parameter types which method is the failure, start, completion and cancel hook. I map each override to its ImageLoadingListener method by signature. The FailReason overload becomes onLoadingFailed, the two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. I import FailReason and ImageLoadingListener so I don't have to write fully qualified names. I rename only; I don't add new logic. A null callback still means completion is ignored, and the other three overrides stay empty.

The mapping of the two-argument a to started and b to cancelled is my inference, and I should confirm it against the old interface. BitmapFileSaveListener needs the same rename so that it still implements the image loader's public listener interface. Any other code that refers to com.b.a.b.a.* also needs a look. A test should check that onLoadingComplete fires the callback exactly once when one is set, and does not throw when none is set.